In the room's change-password dialog, typing the digits does nothing useful. The password field's change listener is an unclear placeholder, so nothing keeps the entered code for the confirm button. The room owner wants to type the digits, tap confirm, and have the room locked. If fewer digits than the field needs are entered, a prompt should ask for the full code.

Today ChangePasswordDialog wires binding.passwordSwitch to androidx.room.f_2(this), an unclear listener that doesn't belong to this dialog. The confirm button is wired to ChangePwClickListener with kind 2, but that listener has no case for kind 2 yet, so a tap probably throws its "has no screen" error. The dialog also has nowhere to hold the digits, so confirm would have nothing to read.

I'll add a password property on the dialog, starting as an empty string. A small SmsConfirmationView.OnChangeListener copies each code change into it. Keeping the state on the dialog lets the shared click listener read it, which is better than digging it back out of the view. Kind 2 compares the length to getCodeLength(). If it's short, it shows a toast. If not, it launches SetPasswordCoroutine in the dialog's lifecycle scope. A Robolectric test should pin down both paths: a short code gives the toast and leaves the room unchanged, and a full code locks the room.